The guide's category sidebar (GuideScreens.CategorySidebar) only accepts a raw focus handle. Callers that describe focus as a modifier, the way the sections menu in AppUtils does, therefore cannot use it. The sidebar should accept a modifier that carries the focus request, like the other focusable pieces of the UI, so the guide can be reached from other entry points. The guide itself must behave as before: the anchor still takes focus, category selection and search still work, and recomposition restarts the sidebar with the same arguments.

Today the guide hands `anchorModifier` straight to `CategorySidebar`, whose `focus` parameter is typed as `FocusHandle`. It remembers a `CategorySelectHandler` for category selection. When the restart group ends it stores a `SidebarRestart` to re-run the sidebar. That typing is the problem. Another caller that wants to drive the sidebar, passing a `ui.Modifier` and `functions` callbacks, cannot call it without an adapter. The sections menu has moved to a different pattern: it wraps its focus object with `Mod.with(null, Mod.Requester(focus))` and passes the result as a modifier.

I'll change the `focus` parameter to `ui.Modifier` and do the wrapping at the call site: `Mod.with(null, new Mod.Requester(anchorModifier))`. The focus request then travels as a modifier, the same way the menu's does. Keeping a second overload that still takes the handle would leave two paths to maintain. The remembered select handler becomes `DispatchLambda`, built with the same three captured values (category, channel filter, preview program). The restart block becomes `FieldLambda`, given the same arguments. It casts `onSelect` to `functions.BiFunction` and `onSearch` to `functions.Action`.

Those casts are the risky part. Whatever arrives as `Action2`/`Action0` must really implement those interfaces. `SearchAction` needs to implement `functions.Action`, and I still need to check that `DispatchLambda` implements `functions.BiFunction`, or storing the restart block throws. The outgoing `0x36000 | vmBits` flags should stay as they are. A test should pin down three things: the anchor still requests focus on first composition, picking a category still reaches the handler, and a forced recomposition re-enters `CategorySidebar` with the original values and no cast failure.